In StockPickerRepository, a failed page load never reaches the callback, so anyone waiting on it hangs with no answer. The other failure path does report `false`, but on the caller's dispatcher instead of Main. Both failures should reach their callbacks on Main, the same way successes do.

When `previousSubmissionResult` is a `Result.Error`, the first method switches to `Dispatchers.Main` and then does nothing. The success case, by contrast, calls `callback.invoke(Result.Success(finalList))`. So a failure leaves callers with no response at all. I can pass along the error the repository already has through `previousSubmissionError()` from inside that same Main block. Nothing needs building from scratch, and the caller gets a real `Result` it can branch on. In the second method, the `Result.Error` branch calls `callback.invoke(false)` straight on whatever dispatcher is running. The success branch goes through Main, so UI code touching views from this failure callback could break. Wrapping the call in `withContext(Dispatchers.Main)` makes both branches match.

I'm fixing each callback to be invoked on Main rather than asking callers to switch threads themselves. That keeps the rule in one place. Callers that probably ignored the missing error callback may now need to handle it, so that still needs a look. Tests should check two things. First, the callback receives the error value when the previous submission failed. Second, the `false` result is delivered on the Main dispatcher. Both can use a test Main dispatcher.